Screens such as the main page, home, library, player sheets and queue obtain their view models through a producer named as if it belonged to the app widget. That name misleads readers about what it does. Screen view-model lookups should use a clearly named producer that simply hands back the screen that owns it.

Today MainFragment builds its UiViewModel by passing itself, wrapped in AppWidgetInjectProducer, to ScreenViewModelLookup with classId 0. Inside the lookup, the wrapper is cast back and its owner is used to reach the activity's viewModelStore and creation extras. The widget package name suggests widget injection, but the class only returns the owner it holds. I am adding ScreenOwnerProducer in the widget package. It is a plain owner holder, and I also add sibling producers for the parameterized and extension lookups. I am keeping it in the widget package instead of moving it, so the import path changes as little as possible.

Each use site needs the new name, and so does every cast inside ScreenViewModelLookup. A cast I miss would compile but throw ClassCastException when that classId runs. That covers MainFragment, Home, Library, the player sheets, the create-playlist sheet, the queue and track info. The remaining AppWidgetInjectProducer references still need a look. A test should check that MainFragment resolves the activity-scoped UiViewModel.